The device search dialog code is harder to follow than it needs to be. It reaches the helper's device list through a static accessor instead of reading it directly. It loads the empty-loading layout and its state label through another package's resources. The timeout task also takes the dialog callback without using it. Tidy this up with no change in behaviour.

Today `DeviceSearchCallback.onDialogBind` gets the list adapter by calling `SearchDialogHelper.getDeviceAdapter(helper)`, a `@JvmStatic` companion function. That function exists only because `deviceAdapter` is private. It also inflates `empty_loading_view` and finds `tv_state_msg` through `com.calvonia.R`. It then schedules `SearchTimeoutRunnable` with the callback as a third argument, but the runnable's constructor never stores or uses it. I'm making `deviceAdapter` internal so the callback, which is internal in the same module, reads `helper.deviceAdapter` directly. That lets the companion accessor go entirely. I prefer this to keeping the static bridge because the helper stays the single owner of the adapter.

For resources I'll switch to the local `R`. That needs a check that `empty_loading_view` and `tv_state_msg` actually resolve there, probably through merged library resources. The label guard on `tvStateMsg` and the 5-second timeout stay as they are. A test should pin down that the empty view still says "正在搜索..." and that the timeout still changes the state text only while the empty view is shown. Callers of `getDeviceAdapter` elsewhere still need a look.